On the abuse report screen, tapping submit before choosing a reason does nothing visible. The form should instead show its "try again" error and send nothing, so the user knows a reason is required and the screen is not left stuck.

Right now reportAbuse sets the state to IdleState and launches a coroutine on the io dispatcher. Only inside it does it read _selectedReason.value?.key, and it throws IllegalArgumentException when that is null. The throw happens before reportAbuseUseCase.execute runs, so no further state is ever posted. The user gets no feedback, and the exception escapes a coroutine whose handling I would still need to check. The fix is to read the key synchronously before launching. If it is null, I post ValidationState with generalErrorResource set to R.string.abuse_try_again and return. That keeps the check on the caller's thread, skips the pointless coroutine, and reuses the error path the UI probably already renders.

The existing test should first wait for the reasons to load, with "Измама" shown and the loading dialog gone. It should then tap submit with no reason chosen and expect a dialog showing the abuse_try_again text. After that it selects the reason and carries on with the short-description validation check as before.